In FallbackGeocodeRunnable, the place-search request URL is held in a variable called cityCodeUrlNew. The name suggests a city-code lookup, but the value is really the place-search URL for the typed destination. It should have a plain name that says what it holds, the same as in the sibling geocode runnable, so readers aren't misled.

In run(), the code reads the destination text from poiAutoText. It formats activity.placeSearchUrl with the URL-encoded address, UserSession.getCity(), "json" and the key placeholder, stores the result in cityCodeUrlNew, and passes it straight to a new HttpGet. The name is the only problem. The value is the place-search URL for the destination, not a city code, and nothing about it is "new". EndPointGeocodeRunnable builds its request the same way under the same misleading name, so I am renaming it to url in both places to keep the two consistent.

This is purely a local-variable rename. The format arguments, their order and the HttpGet construction stay exactly as they are, so the request itself is unchanged. The variable's scope should be local to run(), but I still need to check that no later line in that method uses the old name. No new test is needed beyond confirming the request URL is unchanged. A compile and the existing behaviour should be enough.